The video recovery callbacks still import from short, meaningless packages and use unclear type names, so they are hard to read and maintain. The sort callback should use descriptive imports and call the view model's sort directly, with unchanged behaviour.

VideoSortCallback currently pulls PrefManager, AdHelper and Unit from letter-and-digit packages. It sorts by passing the fragment's view model into a static-looking RecoveryVideoViewModel.applySort together with the sort type read from AdHelper.getSortType. The code comment explains that the sort is read back through the helper rather than taken from the callback argument. That reading must stay the same, so I keep AdHelper.getSortType(videoRecoveryFragment) as the source. I only change the call to an instance call, getViewModel().applySort(...). That lets me drop the view-model import from this file, and the sibling callbacks now refer to VideoRecoveryViewModel.

Imports switch to prefs.PrefManager, helpers.AdHelper and kotlin.Unit. z8.Intrinsics and kotlin.jvm.functions.Function2 stay as they are. The other callbacks need the same treatment. Their dialog fields become BottomSheetDialog, and adPending becomes showScanSummary. I still need to check that applySort exists as an instance method on the renamed view model. A test should confirm the list sorts by the stored sort type, not by the callback's argument.